In the utility class, decodeStringGBK and decodeStringUTF8 pass a bare 0 as the Base64 decode flag, and a comment has to explain that 0 means the default mode. The flag should be named so intent reads directly, matching the cleanup of other magic numbers across the app.

Both decoding helpers call Base64.decode(message, 0) and then build a String from the bytes in "gbk" or "utf-8". The literal 0 is the value of Base64.DEFAULT. In decodeStringGBK a comment spells that out, and decodeStringUTF8 has no explanation at all. Replacing the literal with Base64.DEFAULT makes the code self-describing and lets me drop the "Flag 0 is Base64.DEFAULT" sentence. I keep the part of the comment saying malformed input throws IllegalArgumentException and the fallback covers only an unsupported charset, because that is still true and still useful.

Since the constant has the same value, decoding behaviour is unchanged: same exceptions, same charset handling. This matches the same kind of cleanup elsewhere: Toast.LENGTH_SHORT, LOGIN_OK, STYLE_PEN and a decimal BTN_COLOR. A quick test could pin down that a known Base64 string still decodes to the same GBK and UTF-8 text. It could also check that malformed input still throws IllegalArgumentException.